When a user is logged in, tapping the user entry on the Home screen does nothing. The login screen opens only for logged-out users. Logged-in users should land in their personal centre, which shows their name and avatar and offers the account rows. Taking a camera photo as the head picture should then upload it and show it as the new avatar. The test suite needs shared account steps so it can reach the personal centre and check the avatar picture that gets loaded.

Today the `tv_home_user` click in HomeActivity only handles the logged-out case by opening UserLoginActivity. Everything behind it is unreachable for a logged-in user. The fix on the app side is an else branch that builds a PersonalCenterActivity intent. It carries uid, username and token from the login info, and phone from the "userlogin" preferences. It adds about and pay only when Home's data has arrived, so the extras never cause a null dereference. On the test side, AccountSteps already has newUser, logIn and a follow helper. I'm adding personalCentre, which starts Home and waits until `BtApp.getHomeInfo()` is non-null. Without that wait, the click could fire before about and pay exist, and the intent would silently lack them. It then clicks the entry and follows to the centre. I'm driving the real entry rather than starting PersonalCenterActivity with a hand-built intent, because the intent Home builds is the thing under test.

For avatars I'm adding loadedPicture(url). It waits until universal-image-loader's disk cache holds the url and returns the cached file's bytes. Comparing those bytes shows the picture actually fetched and ready to show, not just the URL string. A PersonalCenterTest should pin the name shown, each row's target screen and uid extra (MyTrack carries none), and the pay, about, token and phone extras. The head photo test should pin that a camera photo uploads, becomes the stored photo URL, loads byte-identical, and comes back on the next login.